The revenue and team-achievement screens no longer build. The shared table cell model used by the scrollable panels, and the date picker, now expose their boolean flags under Kotlin-style `is` names, `isAmount` and `isLandscape`. The fragments and activities still use the old `amount` and `landscape` names. Every screen that fills these panels needs to use the new names so the project compiles again. Each money column must still be marked as money, and the ratio and count columns must not be. `CompanyRevenueFragment`'s accessor for its revenue parameters should also stop claiming it can return null.

`CompanyRevenueFragment` builds one row per teacher. The row has six `ScrollablePanelCellInfo` cells: order amount, link-ratio with an up or down arrow, free amount, direct amount, indirect amount, and order count. Each cell has its boolean flag set through `amount`, which is true for the four money cells and false for the ratio and count cells. The cell model's flag is now called `isAmount`, so those assignments no longer resolve. The same breakage is in `LiveRevenueFragment`, in `LiveLandscapeTeamAchievementActivity`, and in `OperateLandscapeTeamAchievementActivity`. That last one also sets `mDatePicker.landscape`, which is now `isLandscape`.

I could add a compatibility `amount` property to the model. That would leave two names for one flag, and the call sites are simple one-line assignments. I would rather rename them and keep every true/false value exactly where it is. In these cells the only thing that changes is the property name. The division by 100 on money fields stays. The order count is still passed through the formatter undivided. The arrow choice stays on `qoqPercent >= 0.0`, so a zero ratio still gets the up arrow.

While I'm in this file I'll also change `getRevenueParm()` to return `RevenueParm` instead of `RevenueParm?`. It just returns `mRevenueParm`, which is probably declared non-null. The nullable return type only forces safe calls on callers. The existing `getRevenueParm()?.timeType` still compiles after this, as a redundant safe call, and I can clean it up later. I still need to check whether any caller outside this file relies on the null return.

A test, or a quick check of the panels, should confirm three things. The four money columns render as amounts. The ratio and order-count columns do not. The landscape date picker still lays out in landscape.